When paying a submitted order, only Alipay works. Choosing balance, WeChat, card or WeChat QR shows a "payment unavailable" toast and jumps to the order details. Every method on the pay screen should be able to complete payment, as Alipay does.

PayUtils maps the screen's choice (0-4) through PAYMENT_TYPES to the server's payment_type. It then compares the result with PAYMENT_TYPE_ALIPAY. For any other type it shows str_pay_unavailable, calls toOrderDetail() and returns. That early exit is the only thing stopping other methods. The rest of the flow is not tied to Alipay: doPayPrevCheck with "get_payment_param" already takes the payment type as an argument, and ConsumeStarter runs whatever parameters come back. So I can drop the guard, the constant and the unused R import, and let every type ask the server for its gateway parameters. Writing a separate client per method would add far more code for the same result. I should still check whether str_pay_unavailable is used anywhere else, and update the class comment so it no longer calls Alipay the only supported method. A server error for an unsupported type would go through the same failure path that Alipay already uses.

In OrderTest, the test should select balance (llPay03) before pressing tvPay. It should then drive the existing alipay helper and expect "支付失败". That shows balance reaches the gateway instead of being turned away early. While I'm in that file, I'll also assert that the second orders tab reads "Awaiting delivery".